The radial menu's item type is called `MenuItem2`. The name says nothing about what the class holds: a sub-action button together with its size and placement offsets. The trailing "2" also suggests a second version that does not exist. Anyone working in the click handling, presenter or animation code has to open the class to learn what it is. Please give it a descriptive name that ties it to the radial menu, and use that name consistently everywhere it is referenced. Menu behaviour, layout and animation must stay exactly as they are.

In the click listener, `MenuItem2` appears in three places. When the arc is laid out, each item's `offsetX` and `offsetY` are set from a point measured along a path, minus half of `distance` or `angle`. In the animated branch, each item's button must have no parent. It is then added at the center point, with `FrameLayout.LayoutParams` built from `distance` and `angle` and gravity 51. In the direct branch, buttons are placed at their stored offsets. Every access goes through a cast `((MenuItem2) viewObj.items.get(i))`, because the presenter's `items` probably does not carry the element type. All of that logic is correct. The only problem is the class name, which tells a reader nothing.

I'm naming it `RadialMenuItem` and keeping it in the `radialmenu` package. That matches the `RadialMenu` class that creates these items in `addItem`. The class is `public final` with public fields `button`, `distance`, `angle`, `offsetX` and `offsetY`, and none of that changes. The field names `distance` and `angle` are themselves unclear, since they are passed as width and height to the layout params. Renaming them would touch many more lines, though, and would mix a semantic question into a mechanical rename. I'm leaving them alone here.

One option is to keep `MenuItem2` around as a deprecated alias so callers can migrate slowly. Because the class is final, a subclass shim is impossible. A parallel class would also make the casts between the two types fail at runtime. A clean rename of every reference in one go is simpler and can be fully checked by the compiler.

The change touches more than this listener. The other users are `MenuPresenter`'s removal loop, the measured-width retry case in `DispatchRunnable`, `ViewMoreIndicator`'s scan for the rightmost item, `ProgressAnimatorListener`'s constructor and its `layoutItem` calls, and `RadialMenu`'s `items` list, `addItem` and add loop. `ActionHandler.layoutItem` takes this type, so its signature has to change too, and I still need to check it and any subclasses that override it. In this file, the import goes below `MenuPresenter` to keep the `radialmenu` imports in alphabetical order. Nothing else here changes apart from the type named in each cast.

Edge cases: casts are checked only at runtime. If `items` is an untyped list and some path puts something else into it, that would show up as a `ClassCastException` whatever the class is called, so the rename does not change that risk. Name-based lookups are the only thing the compiler will not catch. That means shrinker keep rules, reflection, or string mentions of `radialmenu.MenuItem2` in resources or configuration, and I need to search the project for them. The Javadoc on the class, which says `open()` only adds the button when `distance` or `angle` is 0, carries over unchanged.

As for tests, the main guarantee is that the project compiles with no remaining reference to the old name. On top of that, I'd add a test that builds a `RadialMenu`, adds a few items and opens it, both with and without animation. It should assert that each button ends up in the content view with margins matching its `offsetX`/`offsetY`, or its centered position in the animated path. It should also check that a button that already has a parent still throws "All of the sub action items have to be independent from a parent." That pins down that the rename left behaviour alone.